The login-password check screen and its presenter talk through method names that say nothing about what they do. The view's password getter is called checkGestureLock, the call that opens pay-password setting is called showText, and the presenter uses loadData and onSubmit. Every method should be renamed for what it does, so the flow can be read and changed safely.

Today CheckLoginActivity reads the trimmed password in checkGestureLock and opens PayPwdSettingActivity with a "Type" extra in showText. In onTitleSet it passes the intent's Type to presenter.onSubmit, and the submit button calls presenter.loadData. PasswordPresenter's loadData reads the password, shows a toast if it is empty, and on success passes the stored mode to showText, then finishes. onSubmit stores that mode and then checks whether it is "Setting". The names come from unrelated screens, so nobody can tell that onSubmit must run before a successful check.

I'm renaming through SimpleFinishContract rather than adding wrapper methods, because the interface is the single place that names these calls. The new names are openPayPwdSetting, getPassword, verifyPassword and setMode. The other contracts that use checkGestureLock and similar misleading names get the same cleanup. Behaviour must not change. A test should confirm that verifyPassword with an empty password never reaches the network, and that on success the mode given to setMode reaches openPayPwdSetting before finish. The presenter comments still mention the old names, so they need a look.